The reservation list item binding for AC entries still refers to a view called periodText. The item layout now identifies that TextView as remark, so the binding no longer matches the layout. The period string should keep appearing in that same view under its current id.

Right now ItemReserveAcListBindingImpl clears the tag on this.periodText in its constructor. In executeBindings it pushes periodString into this.periodText through TextViewBindingAdapter.setText. The layout now calls that view remark, so the generated base class probably exposes a remark field and no periodText. If so, this impl won't compile against it. The fix is a straight rename at both places: the setTag(null) call and the setText call. Both should point at this.remark, and periodString should still be the value that gets bound.

I'm not renaming periodString or changing the bound data. Only the view's identity moved. I still need to check that the base ItemReserveAcListBinding declares remark and that the constructor's bindings array keeps its order. A quick check should confirm the period text still lands in the remark view after binding.